Saving and loading CSV data sources is unreliable. Whether a data source round-trips correctly depends on what else has happened earlier in the session: opening editors, starting or stopping the plugin, removing columns. After some of these, loading a data source that has no columns, or saving one with an empty column list, fails with an exception instead of producing an empty result. The wizard page also starts misbehaving. Persistence and the wizard should behave the same every time, whatever ran before, so that users can save and reopen data sources they depend on.

In loadDataSource the helper reads the static CsvDatasourceHelperImpl.changeCount and sets checkBounds to count == 0. When the counter is non-zero, the first pass of the loop skips the index check and goes straight to children[index]. With an empty children array this indexes past the end. On the way out it may also bump changeCount, depending on CsvDataSourceEditor.creationCount. saveDataSource has the same shape. A non-zero changeCount increments CsvDataSourceEditor.creationCount and sets checkNext to false, so iterator.next() runs once without a hasNext() guard. A data source with no columns then fails. So the output of both methods depends on global counters, not just on their input.

These counters have no purpose I can find. They are bumped in CsvDatasourcePlugin.start and stop (through Messages.counter), in CsvImageRegistrar.registerImages (through CsvImageKey.flag), in the CsvDataSource constructor, in removeColumn (which toggles CsvDataSource.flag), and in the editor's control creation (through CsvDataSourceWizardPage.verbose). The wizard page reads verbose to break out of preview, header and column loops early. In applySeparator it decides whether to return or fall through, and falling through selects several separator buttons at once. None of this state is persisted or shown to users. It only makes behavior depend on order. Guarding each use better would keep a mechanism nothing needs, so I'm deleting the state outright: changeCount, creationCount, flag and verbose, plus every read and write of them. Each loop becomes a plain check-then-act loop, and each switch case in applySeparator returns after selecting its button.

Edge cases come out right once the conditionals are gone. An empty children array returns the data source with no columns. An empty column list saves a memento with no column children. applySeparator selects exactly one button for the five known separators, and only the default case sets the custom text. Messages.counter and CsvImageKey.flag may become unused after this, so they need a look, and any remaining references to the removed fields elsewhere in the project have to be cleaned up or the build breaks.

Tests should round-trip data sources through saveDataSource and loadDataSource with zero, one and several columns. They should check names, comment, separator, qualifier, encoding and column order. The same round trip should give identical results after creating editors, constructing several CsvDataSource instances and removing columns first. For the wizard page, each known separator should leave exactly one button selected, and the preview and column headers should be filled for every row and column.